The banner position counter in the naozuzhong and pajinshen activities is called `i`. The name hides that it holds the next image the timer will post, and it sits right beside `index`, which holds the image on screen. Readers, and tests that check both fields, easily confuse the two. Give the counter a name that says what it holds.

Right now `i` in naozuzhong is the banner slot the TimerTask sends next. Every 2000 ms, starting at once, it puts `i` into `Message.what`, sends it to the handler, increments it, and sets it to 0 once it reaches `HZtopImage.size()`. Next to it is `index`, which a banner tap reads and which the handler set. With one field called `i` and the other `index`, it is easy to mix up "what is showing" and "what comes next". I'm renaming the field to `next` and leaving its behaviour alone: same start value, same wrap condition, still changed only on the timer thread.

pajinshen has the same field and timer loop, so it gets the same rename, and its comments that refer to `i` need updating. FuWuTest reads `pjs.i` and `.get().i` on both activities, so those accesses must change to `next`. The tests should keep their meaning. After the counter resets, `index` is still 2 while `next` is 0, and `next` should not move after the activity is destroyed. I'll update the Javadoc above initView as well.